When a recall leaves a slot empty (for example, a card is left out and another is inserted before the following card), the live result screen correctly counts that slot as wrong: 90% accuracy, with only the sixth pair marked in 查看错误. But opening the same attempt again later from the records list does not reproduce this check. The empty slot's state apparently does not survive being saved. A replayed record should show exactly the same accuracy and the same wrong pairs as the original result. Otherwise users cannot trust their history. Records saved before a fix should still open.

The recall trial in the test uses 体验 and leaves out 黑桃A, the sixth card. It then uses 插入 before the card after it, which leaves the sixth slot empty. Submitting gives "正确率：90%". The 查看错误 screen marks only index 5 as an error among the ten PokerVerticalViews. All of that works on the live ResultActivity. The gap is in the saved record. HookInfo's JSON serialization writes status, extend1, extend2 and other fields, but not isHide, and createHookInfo documents that isHide stays false. So an answer rebuilt from a stored record loses the fact that the slot was a hidden placeholder. It probably gets compared as if it were a real card, which would change the replayed accuracy or the error marks.

The cause is in the data, not the screens, so the fix belongs in HookInfo. toJson should put "isHide", and createHookInfo should read it back with JsonUtil.getBoolean and call setHide. Another option would be to encode empty slots some other way in the record, such as dropping them or using a null entry. That would change the record format and every consumer that walks the answer list by index. Carrying the existing flag through serialization keeps positions intact and needs no change in ResultActivity or the checkout screen. Those screens already handle hidden entries correctly when the flag is set.

Records saved earlier have no "isHide" key. JsonUtil presumably returns false for a missing boolean, the same way it fills other missing keys. The createHookInfo comment should say that isHide is false when the JSON has none, instead of saying it always stays false. I should still check that JsonUtil.getBoolean behaves this way for absent keys and does not throw.

For tests, I want the existing empty-slot test and a new replay test to share setup. So I split the body into two helpers. One recalls with the sixth slot empty and returns the submitted ResultActivity. The other opens 查看错误 on a given result and asserts that only pair 5 is wrong. The original test keeps its assertions on accuracy, the 没有通过 message, and the unit statuses, then calls the checker.

The new test does the recall, then opens the records screen from the map. It clicks funMore's icon, then the second entry in the layoutMore grid, which opens GradeActivity. It clicks the first row of its listView and takes the ResultActivity that starts. It must pin down that the replay shows "正确率：90%" and that only the sixth pair is marked wrong. That matches the live result exactly, which is what fails while isHide is dropped on save.